The language picker's list adapter no longer fits the reworked translate view model and locale helpers. It still reaches for the old locale utility object, an `app` property and direct locale LiveData properties on the view model, so it does not build. It needs to follow the current API while keeping exactly what happens when a user taps a language: the chosen side's locale and name update, the tag is saved, and the analytics event records the source/target pair. The picker is how users pick both translation languages, so it has to keep working.

Today a tap on a source-side item sets `viewModel.sourceLocale.value`, saves the tag through `LocaleUtils.saveSourceLocale(viewModel.app, …)`, and logs the new tag with `LocaleUtils.getTargetLocale(viewModel.app).language`. The target side sets `viewModel.targetLocale.value` and writes the tag under "targetLocaleKey" in the default shared preferences of `viewModel.app.applicationContext`. The view model now takes its `Application` as `ctx` and exposes the locale LiveData through `getSourceLocale()` and `getTargetLocale()`. Its own default-locale loading already calls the locale helpers as extensions on the context. The adapter still uses the old names, which is why it breaks.

I'll make the adapter match: `viewModel.getSourceLocale()` and `viewModel.getTargetLocale()` for the LiveData, and `viewModel.ctx.saveSourceLocale(...)`, `viewModel.ctx.getTargetLocale()` and `viewModel.ctx.getSourceLocale()` for the stored values. I'll import those extensions from `app.locale` in place of `LocaleUtils`. One thing needs care. The same names `getSourceLocale` and `getTargetLocale` now mean two things: on the view model they return LiveData, and on a context they return a stored `Locale`. The explicit receivers keep the two apart, and the view model's member function wins over any extension on it. Still, I should check that each call site gets the one I expect. I'm not changing how the target tag is persisted. It still goes straight to preferences under "targetLocaleKey", not through a helper. The null-name path still calls `updateLanguageNames(null, null)`, and the click listener still fires last.

A test should pin three things. Picking a source item sets the new locale, saves the tag, and logs it together with the target that is stored at that moment. Picking a target item writes "targetLocaleKey" and logs the stored source with the new tag. A null name triggers the name refresh.